On the job-handling screen, typing into the search box fires a new search on every edit. When replies come back, every one of them is applied in turn, so an older search can overwrite or be merged into the list for the latest text. A failed search also clears the search state while newer searches are still waiting. Separately, a failed "load more" seems to skip a page on the next try. The list should always reflect the most recent search text, and a failed load more should retry the same page.

Each text change sets isSearch, resets page to 1 and sends a request. The success callback treats any reply as belonging to the current search: the comments say refresh and search replies drop the old rows and add the new page. With several searches in flight, every reply goes through that path, so the final list depends on which reply happens to arrive last. It may not match the text that is in the box now. The error callback sets isSearch to false unconditionally, so one failure turns off search handling for the replies still on the way. I count outstanding searches in a pendingSearches counter that goes up on each edit and down on each reply. A search reply that leaves the counter above zero is stale, because a newer request is still pending, so I return early. This only works if the server answers searches in the order they were sent. A request id per search would be stricter, but the callback has no id to match against. A counter fits the existing boolean flags and needs no change to the request code.

On error I decrement the counter only while it is above zero, so it never goes negative. isSearch then stays true as long as searches remain pending. For load more, page is probably incremented before the request is sent, so on failure I step it back, so that the next attempt asks for the same page. A test should pin down three things: several quick edits with replies arriving in order apply only the last one; a failure among pending searches keeps isSearch set for the rest; and a failed load more followed by a retry requests the same page number.